Several branches of the runnable dispatcher call into code that does not match the libraries the app actually ships with. Deleting chats and removing likes go through generic submit calls instead of the delete endpoints. The purchase confirmation branch refreshes the fragment where it probably should dismiss it. The Facebook analytics branches (event flush, clickable-view scanning, device-auth polling) point at helper types that are not part of the bundled Facebook SDK. Each dispatch case should reach the real API client and the real Facebook SDK, so these background actions build and behave as intended.

DispatchRunnable4 switches on a case number and casts its target to a different type in each branch. Cases 9 and 10 build success and error callbacks and enqueue a request through ApiClient.getClient(), using submit(itemIds) for chats and submitIds(favoriteIds) for favourites. Case 11 calls refresh() on a PurchaseConfirmationFragment. Cases 15 to 17 run Facebook work: a flush keyed by FlushReason, a scan of clickable views in the current activity, and a poll on DeviceAuthDialog. Those three branches name AppEventsFlusher, ViewScanTask, ViewCollector, ThreadUtils and ViewEventRegistry. None of them matches the SDK classes the app bundles. Case 16 is worse, because it calls register on a null Listener cast and would fail on the first qualifying view.

The root cause is that these branches were written against types that are not the real ones. On the networking side, ApiClient4.get() exposes deleteChats and deleteLikes, so the chat and like deletions should use those rather than generic submit calls. The favourites path also needs ConsumerCallback5 in place of CallbackPair. StringResultCallback3 moves from BaseCallback to ApiResponseHandler so that it fits what deleteChats.enqueue expects. The purchase confirmation case should call hide(), which I take to be the dismissal this dispatch probably intends. On the Facebook side, the real pieces are:
- AppEventQueue.flushAndWait for the flush;
- AppEventUtility.getRootView for the root view;
- SuggestedEventViewHierarchy.getAllClickableViews and getTextOfViewRecursively for the views and their text;
- SensitiveUserDataUtils.isSensitiveUserData for filtering;
- ViewOnClickListener.Companion.attachListener$facebook_core_release for registration.

Two SDK members are private: ViewObserver's activityWeakReference field and DeviceAuthDialog's poll method. The obvious alternatives are calling a public wrapper, which I don't believe exists for either member, or copying the SDK logic into the app, which would drift from the served SDK. I'll add two small reflection helpers instead, readPrivate and callPrivate. Each sets the member accessible and wraps any ReflectiveOperationException in an IllegalStateException. The trade-off is that a rename in a future SDK version surfaces as a runtime failure rather than a compile error. Throwing loudly beats silently skipping the scan or the poll. The static reads of AppEventQueue.INSTANCE, AppEventUtility.INSTANCE and DeviceAuthDialog.Companion are unused apart from forcing class initialisation. I'll keep them typed correctly rather than drop them.

The control flow inside each branch should not change. In case 15, Preconditions.checkNotNull still rejects a null reason before any flush starts. In case 16, the activity reference can already be cleared, so both the root view and the activity must be non-null before scanning. Sensitive views are still skipped. Only labels with length above 0 and at most 300 reach registration. The surrounding try block, whose catch I haven't checked, still guards the scan. In cases 9 and 10 the request is still enqueued and returns at once, with results arriving through the callbacks.

Beyond this file, I need to check that ApiClient4.deleteChats and deleteLikes take the id collections passed here and return callables whose enqueue accepts StringResultCallback3 and ConsumerCallback5. I also need to check that hide() exists on PurchaseConfirmationFragment. Any other callers of the old ApiClient methods or of the removed helper types probably need the same treatment.

Tests should cover the following:
- Case 9 calls deleteChats and case 10 calls deleteLikes, each with the right callback wrapper.
- Case 11 hides the fragment.
- Case 15 throws on a null reason before flushAndWait runs.
- Case 16 does nothing when the weak reference is cleared.
- Case 16 skips sensitive views, empty labels and labels longer than 300 characters, and attaches a listener with the activity's local class name otherwise.
- Case 17 reaches poll through reflection.
- A missing field or method produces an IllegalStateException.